When I play an episode from a post's details screen, the player session records the wrong episode id. It stores the post's source id instead of the episode's own id. Downstream features such as resume, history and queue then refer to the wrong item. The session should carry the episode's own id.

In Activity_PostDetails, the play branch builds a PostDetails from sourceId for both of its first two arguments, then hands it to startPlayback. The session's "episode_id" therefore ends up holding the post's source id, while the title, audio file and duration are correct for the episode. The fix is to pass itemId, the episode's own id, in both positions, so the constructor call keeps the same shape. I don't want to patch the id later in startPlayback or in EpisodeSession, because the wrong value comes from this construction. Other callers that build PostDetails probably still need a look to see whether they make the same mix-up.

In PostDetailsTest, the existing flow plays "Reading a schematic" and already checks the session's name, audio file and duration. I'll add an assertion that EpisodeSession's "episode_id" equals "12", the episode's id rather than the post's, so the test fails if the source id creeps back.